The base activity class offers two ways to show a toast and two ways to show a progress dialog with a message: one taking text and one taking a string resource id. We want a single text-based entry point for each, so the shared activity API stays small and consistent.

Today `BaseActivity` has `showToast(@StringRes int)` and `showProgressDialog(@StringRes int)`. Each only calls `getString(resId)` and passes the result to the `String` overload. They add nothing beyond that lookup, and they double the surface every subclass sees. I am keeping the `String` versions because they hold the real behaviour: the toast is posted through `mHandler` so it can be called from any thread. I am also keeping the no-argument `showProgressDialog()`, which passes an empty string. With both int overloads gone, the `StringRes` import is unused, so it goes too.

The risk is subclasses that pass an `R.string` id. Those calls will stop compiling, so I need to search the project for them. Each one should become `showToast(getString(...))` or `showProgressDialog(getString(...))`, which shows the same text as before. A clean build of every activity is the main check. It is worth confirming that a toast and a progress dialog still show their message.